In the daily report screen, pressing plain Save with no party selected, after earlier entries were already saved, should just close the screen. Today the screen closes but the save logic keeps running anyway, so it may try to save an entry without a party. Nothing should be saved in that case.

In callSave, an empty, "0" or "null" sSelectClientsID is refused with a "Please Select Party" toast when isAddMore is set or DailyReport.DailyPlan_Save_Array is empty. Otherwise the code calls finish(), but there is no return after it. finish() only schedules the activity to close; it does not stop the method. So execution falls through into building STR_Report_Array and STR_Achieved_Array and the rest of the save, with no party. The fix is a return right after finish(), and the comment should say that this branch closes without saving. I keep the existing conditions unchanged.

The similar screen in DailyReportView has the same finish-without-return pattern and gets the same fix. Other callers of finish() in these activities probably deserve a look too. A test should check that a plain save with no party, after earlier saves, finishes the activity and adds nothing to the save array. Add More without a party should still show the toast.